The code that draws menu entries, panel items and shop icons calls resource and image helpers whose names say nothing about what they do, and item template fields are just as unclear. That makes the icon-drawing paths hard to read, review or debug. The helpers and template fields should have names that describe them, with every icon drawn exactly where and how it is today.

In DrawEntry, drawing switches on kind. Kind 3 draws the stack template's image through an Images helper. Kind 4 draws a Currency entry with anchor 3. Kind 6 draws an item template's icon. Kind 12 draws image 7500 plus the value. Kinds 5, 7 to 11 and unlisted kinds draw nothing, and the catch block builds its message. None of that behaviour changes. The trouble is the names. Resources has two icon helpers with different unclear names that differ only by an anchor argument. The template lookups for plain ids and for carried stacks are opaque too, and so is the icon field. I want the two icon helpers to become overloads of drawIcon, with the lookups called getTemplate and getStackTemplate. I could fold them into one method with an anchor parameter, but that would change the arity of every call to the four-argument helper for no gain.

The field read in kind 3 differs from the icon field used in kind 6. I keep it separate as imageId rather than merging it into iconId. A rename breaks every caller at compile time, so EntryMenuItem, PanelItem and ServerInfo's template parsing move with it. The Currency fields stay as they are for now. A check should confirm the build compiles, that each kind draws the same id with the same anchor, and that kind 12 still adds 7500.